The "Just For You" item-list view event on the For You tab fires twice: once whenever the listings update, and once from the visibility-based tracking path. It also uses a generic list name. Analytics should get one event per actual view, with a list name that clearly identifies the For You tab's Just For You section.

Right now the observer that takes new listings sets the title adapter's visibility, fills productListingSmallAdapter, toggles the empty space, and then calls forYouViewModel.input.eventViewItemList("justForYou", listings) with the whole list. A second path further down also builds a list and calls eventViewItemList("justForYou", list) when that list is non-empty. That list is probably the items the user can actually see. So each data refresh logs the full list as viewed even if it is off screen, and the real view event carries the same name. The counts are inflated and the two sources are mixed together.

I'll drop the call in the observer and keep only the guarded one, renaming its list to "For You Tab Just For You" so it matches how other sections are probably labelled. The isNullOrEmpty guard stays, so empty lists still send nothing. I should check whether the old "justForYou" name is used anywhere else. A test should confirm that a listings update alone sends no event, and that a visible non-empty list sends exactly one event with the new name.